The drawer's category handling stores the chosen category on the main activity in a field called selectedCount. The name suggests a count of selected items, not which category (page index plus one) is active. Anyone reading or extending the navigation code is misled. The field should carry a name that says it holds the current category.

In the navigation item handler, each category entry (nav_easy through nav_fav) writes a value from 1 to 6 into MainActivity's selectedCount and moves the pager to the matching page, which is the value minus one. The comment already explains that the number is the page index plus one, so the value is clearly a category identifier, not a count. That mismatch is the whole problem. I rename the field to category on MainActivity and update every write here. The comment gets the new name too. The values and the setCurrentItem calls stay exactly as they are.

I prefer a plain rename over deriving the category from pager.getCurrentItem(), even though the code hints that the two move together. The field is probably read elsewhere, maybe before the pager settles or in paths that never touch the pager, so I can't be sure they always agree. Every other reader and writer of selectedCount in the activity and related classes still needs a look, and each one has to be renamed, or the build breaks. Since behaviour should not change, the check is that picking each drawer item still sets the value 1 to 6 and shows page 0 to 5.